In ActivityEditActivity, the method that opens the end-time picker dialog is called isBackLayoutAbsent, a name that says nothing about what it does. The same misleading name is used for unrelated methods across the app. Give it a name that matches its behaviour, so readers are not confused when they trace the endtime_tv click.

Right now the click handler for R.id.endtime_tv calls a private synchronized method named isBackLayoutAbsent. That method builds endTimePicker and endTimeDialog if either is null, inflating R.layout.component_datetime, and then shows the end-time selection dialog. The Chinese comment above it already says it shows the end-time picker. The name reads like a boolean query about a back layout, yet the method returns void and opens a dialog. The same name also turns up in several other activities for unrelated work, such as loading pages, starting the camera and saving Alipay data. That makes searches and call tracing misleading.

I'm renaming it to showEndTimeDialog, in line with the endTimeDialog field it manages. The method is private, so the only call site to update is the endtime_tv case in this class. Its body, its synchronized modifier and its lazy-creation check all stay as they are. Since behaviour does not change, a test only needs to confirm that tapping endtime_tv still opens the end-time dialog.